The puzzle screen's shared state has names that say nothing about what they hold. There are `number` and `number2`, `pix` and `pix2`, `dimension_1` and `dimension_2`, and helpers such as `imageSliceSet` and `gameCountDown`. Anyone reading the drag, snap and tray code, or the tests that check it, has to trace every use to learn what a field means. I want these renamed after their roles: the set of pieces that are home, the shuffled tray order, the screen size and the board offsets. Behaviour stays exactly as it is, and the tests should read in the same terms as the game code.

`GamePlayActivity` keeps two static lists, and neither name says what it holds. `ImageSliceAdjust.placed` adds a piece to `number` once it is home, and the final dialog shows when `number.size()` equals `num_piezas`. `number2` holds the shuffled order that the tray layout walks through. `dimension_1` is one percent of screen width. The tray code uses it both as the gap and as the board's top offset, and that tray layout is the reason the pieces end up below `dimension_1 + height`. `dimension_2` is the left offset used in `gameCountDown`. `pix` and `pix2` are the display width and height in pixels.

I'm doing this as a plain rename and not as a restructure. The snapping and tray arithmetic stays as it is, and only the names change. The new names are `placedPieces`, `trayOrder`, `boardTop`, `boardLeft`, `screenWidth` and `screenHeight`. The tray helpers become `layOutTray` and `placeInTray`. Because the fields are static, every reader has to move with them. That means `GameAnimationAndSetSlice`, the comparisons in `ImageSliceAdjust`, and the comments and Javadoc that mention the old names. Some other renames reach into other classes, such as `MainImagePageSetting.colorAdd` becoming `applyBackgroundColor` and the comment that refers to `congressBitmapImage`. Those callers need a look too, so nothing keeps a stale reference.

The puzzle tests read these statics directly, so they have to switch names with them. The tray check becomes `topMargin >= GamePlayActivity.boardTop + game.height`. The completion test asserts `placedPieces.size()` is 16. The snap and group tests check `placedPieces.contains` for pieces that do and don't land home. The assertions themselves stay the same, so the tests pin down that the rename hasn't changed tray placement, snapping, group joining or the end-of-game trigger.